The dma_buf dump has two problems. Every dump in a process gets the same file prefix, because its timestamp is taken once for the whole process, so the dumps cannot be told apart by time. Also, if the wait after starting the collection service is interrupted, the service is never stopped and keeps running. Each dump should carry its own timestamp, and the service should always be stopped.

Right now `filePrefix` is a `private static final` field. Its timestamp is computed once, when `DmaBufLogRunnable` is loaded, so every runnable created later in the same process reuses that value. Making it a per-instance final field moves the timestamp to construction time, which is what a per-dump name needs. Nothing else has to change for this, since the field is only read inside the instance. I should still check that no other code refers to it through the class.

The second problem is in the start/sleep/stop sequence. `DMABUF_CTL_STOP_PROPERTY` is set inside the try, after `Thread.sleep`. If the sleep throws `InterruptedException`, the stop is skipped and the service stays started. I will move the stop after the try/catch so it runs on both paths. In the catch I will restore the interrupt flag rather than swallow it, so whoever runs the runnable can still see the interruption. The binder runnable has the same pattern and gets the same fix in the same way. A test should interrupt the thread during the sleep and check that the stop property is still set and the interrupt flag is still on. A second test should check that two instances created at different times get different prefixes.